The callback interface in com.draledex.lib.network is spelled HTTPListenner. The misspelling leaks into every model that implements it and into every request that carries an observer. It should be renamed to the correct spelling, HTTPListener, so the API reads properly and is easy to find by name.

Right now AbstractModel implements HTTPListenner, overriding onReceiveSuccess and onReceiveError with empty bodies. HTTPRequest stores its observer as an HTTPListenner through getObserver and setObserver. HttpAsyncTaskYTB reads that observer in onPostExecute and returns early when it is null. The only defect is the doubled "n" in the type name. I'm renaming the interface file itself rather than adding a correctly spelled alias, because a deprecated subinterface would leave two names for one contract. The methods and their signatures stay the same, so behaviour doesn't change.

Every reference has to move together: the interface declaration, the import and implements clause in AbstractModel, the field, getter and setter in HTTPRequest, and the local variable in HttpAsyncTaskYTB. Concrete models and any other callers probably only reach the type through AbstractModel or setObserver, but I still need to search the whole project for leftover uses of the old name. No runtime test is really needed. A clean compile with no remaining references to HTTPListenner pins it down.